The media fragment base class no longer builds against the rest of the picker. It still calls the music player dialog through its old entry point, and it reads the sort options array from a resource holder that has moved. The goal is for it to compile again while playing audio and showing the sort dialog exactly as before.

BaseMediaFragment leans on two outside names. openMedia sends item type 1 to MusicPlayerDialog.showPlayer and sends type 0 to VideoPlayer.startVideo. The sort dialog fills setSingleChoiceItems from ArrayResources.mpick_sort_options, and sortOrder serves as the checked index. Both names have changed elsewhere. The player dialog now takes show(activity, path), and mpick_sort_options now lives under app.media.res.SortResources next to ResourceIds, StringResources and ViewIds. I rename both call sites, drop the ArrayResources import and add the SortResources one. I am not adding compatibility shims, because all callers are being moved to the new names together.

One thing matters here. Per the comment, sortOrder is an index into mpick_sort_options and must stay within that array. So the relocated array has to keep the same entries in the same order. I still need to check that, along with whether MenuResources has moved. A test should open the sort dialog with the default sortOrder of 0 and confirm the first option is checked. It should also confirm that item type 1 still opens the music player for the given path.